The J-Tip signal views and the scan/permission code use local and parameter names that hide what the values are. In the vertical signal view, `theme_color_id1` and `theme_color_id2` are plain colour ints, not resource ids, and their numbering does not say which one is the fill and which is the ink. The names should say what each value is for, so that later theme or drawing work is easier to read. Behaviour must not change.

In the vertical signal view's drawing method, `theme_color_id1` is black in dark mode and white otherwise. It fills the clip rect as the backdrop, and it is also the default `currentColor` before the palette lookup for the magnitude bar. `theme_color_id2` is the opposite colour. It is used for the stroked frame, the course marker rect and the text when `hasData` is true. The "id" suffix suggests an Android resource id, but these are `Color` constants passed straight to `paint.setColor`. I'll rename them to `backgroundColor` and `foregroundColor`, which matches how each is used. I'm keeping them as locals computed from `isDarkMode` rather than hoisting them into fields. The theme can change between draws, and computing them in `onDraw` keeps that correct.

The horizontal signal view has the same pair under the same names, so I rename them there too and the two views stay consistent. The same clean-up covers a few nearby misnomers. `hasPermission` takes a `samplePermission` parameter that is just the permission being checked. The `DeviceFilter.accept` override names its second string `rssi`, but the code uses it as a fallback device name, so the parameter and the comment about it should say "name". The intent that launches the about screen is called `gpsActivityIntent` and should be called `aboutIntent`.

Each rename has to reach every use in its method, or the code won't compile. A missed use could also quietly pick up a different variable. No behaviour changes, so no new test is needed. A quick visual check of both views in light and dark themes would confirm that the frame, marker, text and magnitude bar still draw in the same colours.